The rules tests for the 中级经济法 question screens borrow their helpers (option boxes, answering a page, reading text, finding rows, waiting for rows written from worker threads) by importing them one by one from the screens test class of the same subject. The 初级 tests copy the same arrangement, so every subject carries its own version of the same code, and a rules test breaks whenever a screens test is reorganised. The question-screen tests should draw on one common set of helpers, so a fix or improvement to one of them applies to every subject at once.

Today ZjJjfRulesTest imports BOXES, answer, current, holds, keys, page, row, settle and text statically from ZjJjfScreensTest. Its own turnTo walks the bank from after + 1 until the predicate accepts a row, sets the ViewPager's current item to that index minus 1091 (sequence practice covers rows 1091..1738), and returns page(a). It also has a small keyCount that joins the keys of a row and measures the length. The CjJjf rules test does the same thing against CjJjfScreensTest, and the screens tests each define their own looper-waiting settle, BOXES and so on. So the helpers exist at least twice, and they are tied to the test classes instead of being a shared library.

I am moving all of this into one shared helper class, QuestionScreens, in cn.talterex.fuchengone, and giving every test a single wildcard static import. I prefer that to having one subject's test import another subject's test class, since that would only swap one coupling for another. The helper class holds BOXES, keys, and key, which is the joined key letters. It also holds idle and await, which runs the main looper until a condition holds or fails with "timed out" after 250 tries. Finally it holds settle(Activity), which ends the pager's page-turn scroll because Robolectric draws no frames, plus shown and go for the page now on screen.

Some names change. The old settle(BooleanSupplier) becomes await, because settle now means finishing a page turn. answer becomes tick. keyCount goes away because key(r).length() says the same thing. turnTo shrinks to go(a, find(bank, after + 1, kind) - 1091). find should search forward from the given index for the first row the predicate accepts, as the old while loop did. I need to confirm that it starts at that index inclusively and not one past it. If there is an off-by-one, the test silently turns to a different question, and the later assertions about marks and the wrong-answer book would then check a different row.

The page lookup changes too. go calls shown, which settles the scroll and returns the pager child whose left edge equals the pager's scrollX. It throws if no child lines up. That is stricter than whatever page(a) did before, and it should stop the test from grabbing a neighbouring, off-screen page that the pager keeps around. The old settle declared InterruptedException, while await wraps it in a RuntimeException. The test methods still declare throws Exception, so nothing breaks there.

Other files change in step. ZjJjfScreensTest loses its own BOXES, settle, text and related code, along with the imports they needed: Looper, Duration, BooleanSupplier and fail. CjJjfRulesTest gets the same treatment, and its mark passes the row straight to row() instead of its oned stem. That suggests row() in the shared class looks up by a row's stem. I should check that ZjJjfRulesTest's mark, which I am leaving alone, still matches whatever signature row() ends up with.

These are tests, so what matters is that they test the same behaviour as before. The multi-key question must still move forward only after every key is ticked and then mark "1". A single-choice question ticked wrongly must still check every box, show the explanation, mark "2" and land in getjjfWdct. The good and bad buttons on the case questions must still mark "1" and "2", and the bad button must show 己经加入错题库. Each test should keep passing after the move.